SearchSingerFragment reaches the image loader and the event bus only through unclear short identifiers such as `g_2`, `c_2` and `b.a.a.c_2`, with calls like `a()`, `b()` and `a(this)`. From the code alone you cannot tell what it does: which call clears a cache, which one subscribes, which one pauses loading. The other search screens are being moved to the named public APIs of Universal Image Loader and greenrobot EventBus. This fragment should do the same, so it reads plainly and matches the others. Its behaviour must not change.

The fragment now does four things through the short-named types. In `onCreate` it gets a bus instance from `b.a.a.c_2.a()` and subscribes itself with `a(this)`. In both `onDestroy` and `onDestroyView` it calls `b(this)` behind a null check. The singer list gets a scroll listener, `new c_2(g_2.a(), true, true)`. `searchPage` calls `g_2.a().b()` before every `getMtvListBySong` request, and the comment there notes this includes the retry. From how these calls are used, and from the sibling screens being migrated the same way, the mapping is clear. `g_2.a()` is the image loader singleton and `b()` clears its memory cache. The `c_2` listener pauses image loading on scroll and on fling. The bus pair is get-default, register and unregister.

I will write these as `ImageLoader.getInstance()`, `clearMemoryCache()`, `new PauseOnScrollListener(ImageLoader.getInstance(), true, true)`, `EventBus.getDefault()`, `register` and `unregister`. I could wrap the opaque calls in small helpers with readable names instead, but that keeps a second path to the same libraries. `SearchSingerFragment2`, `SearchActivity` and `LazyChannelGridAdapter` are all moving to the named API directly, so this file should match them. For the field I will use the fully qualified `de.greenrobot.event.EventBus`, as `SearchSingerFragment2` does. That keeps the edit local and avoids clashing with any other `c_2` name in the file.

Everything must behave exactly as before. Both boolean flags stay `true`. The cache clear stays at the top of `searchPage`, so the retry path clears it too. Unregistration stays in both lifecycle callbacks with the same null guard. That means `unregister` can run twice on one instance, and I still need to check how this bus version handles unregistering a subscriber that is no longer registered. The subscriber methods also need a look: after the switch, the bus must still find and deliver to them.

Other files still import the short-named packages, so this migration has to cover them as well. Once nothing references the old types, they can probably go. A test should check three things. The list's scroll listener should be a `PauseOnScrollListener` with pause-on-scroll and pause-on-fling both set. The memory cache should be cleared before each search request. The fragment should be registered on the default bus after `onCreate`, be unregistered after destruction, and still receive events while alive.